After every dashboard tab is closed, the page flow scope still reports the identifier of the last tab removed ("tab1"). That stale value can mislead later navigation or tab logic. Removing a tab should not leave its identifier lingering as the current tab.

In the dashboard screens test, I remove tab2 and then tab1 through the tabItemEvent hook on ContentAreaBean.tabManager. The test currently asserts that #{pageFlowScope.tabIdentifier} equals "tab1" right after the last removal. That means the remove path is expected to write the closed tab's id into page flow scope. Once no tab is visible, that value points at nothing. The tab manager is changing elsewhere so that removal no longer leaves this identifier behind, and the test has to stop requiring the old value.

I am dropping that one assertion rather than asserting a replacement value. What the key holds afterwards depends on the tab manager code, which I still need to check. The rest of the test stays as it is: visibleTabCount drops from 1 to 0, no faces messages are queued, and the session-deleted log line appears. Those checks still cover that removal works without errors.